AppConfig's two static fields have misleading names. The integer is passed to TUIKit.init as the IM SDK app ID, and the boolean gates whether robot calls may happen, yet the names suggest a version seed and a debug switch. Rename them so readers understand what each one actually controls.

Today AppConfig exposes VERSION_SEED, a fixed 1400459501 set in the static block, and debugEnabled, which starts true. The static block also reads AppConstants.VALUE into a local that is never used. VERSION_SEED only matters as the app ID handed to TUIKit.init in MyApplication, so I'll call it IM_SDK_APP_ID. debugEnabled has nothing to do with debugging. The call and match screens clear it while they are open and set it back to true when dismissed or on back press. PaymentDialog sets it from the pay type (1, 3, 4, 10) and writes the opposite value in onDismiss. It is probably a guard on whether a robot call may pop up, so robotCallAllowed fits. I'm keeping the values and the static initialiser exactly as they are and only updating the names and comments.

Every reader and writer has to move with the rename. That includes BaseLocalCallActivity, the match activities, the reject and robot-answer listeners, BalanceStoreActivity and PaymentDialog. In PaymentDialog I'll also correct the base class reference to BaseDialogFragment. Any callers I haven't visited still need a search. A test should pin down that IM_SDK_APP_ID still equals 1400459501 and that robotCallAllowed starts true.